The attachment upload presenter and its view interface are hard to read and maintain because parameter and field types use short, unclear names instead of the names of the JSON, Rx and broadcast libraries they actually come from. Anyone reading the upload, homework and folder flows cannot tell what a params object is or what the constructor expects. The types in these signatures, the constructor and the broadcast call should be written with their real library names, consistently across this presenter and the other presenters and interfaces that share them. Behaviour must not change.

Right now the presenter takes `params` as `m_2` in `createNotification`, `editNotification`, `updateHomework`, `createTutorHomework` and `addFolder`. It builds a serializer with `new e_2()` to put those params into a Bundle under `PARAM_JSON_OBJECT` before calling `retryAfterTokenRefresh`. In `handleSuccess` it reads that string back with the same serializer. The constructor's third argument is typed `i.e.a0.a`. `showSuccess` sends its intent through `c.t.a.a.b(service)`. None of these names says what the type is. The surrounding usage shows what they are, though: a JSON object passed to Retrofit calls, a JSON serializer, the composite disposable handed to `super`, and a local broadcast manager obtained for a context.

That is the real cost. The constructor is `@Inject`, so the type has to match what the dependency graph provides, and a reader cannot check that by eye. The same goes for the params handed to `postNotification`, `updateNotificationCall`, `editHomework` and `createFolders`. So I want the types written plainly: `JsonObject` and `Gson` from Gson, `io.reactivex.disposables.CompositeDisposable` for the constructor, and `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(service)` in `showSuccess`. I fully qualify the last two inline rather than adding imports. That keeps the import block to the two Gson types and makes each use site say exactly which class it means.

I could rename the types only inside this presenter, but that would not hold. `AttachmentUploadView` declares these same five methods with `m_2`, and the `@Override`s only line up if the interface and the implementation agree. The other presenters follow the same pattern: `SubscriberPresenter`, `ComposeMessagePresenter` and `CownerDetailsPresenter` each take the same disposable type and build params with the same JSON object type. So I apply the same renaming to them in the same pass, including `h_2` to `JsonArray` and `l` to `Observable` where the compose presenter uses them. The data manager methods that take these params probably need matching signatures too, and that still needs a look.

Some member names on these types stay short in this pass: the serializer calls `v(...)`, `l(...)` and `u(...)`, the builder calls `q(...)` and `r(...)`, and the broadcast call `d(intent)`. I am changing type names only. Whether those members resolve under the newly named types still needs its own look before this builds. I must not assume the rename alone makes everything compile.

This is not a behaviour change. The flows stay as they are: progress state 1 is shown before each request, the token-refresh retry goes through the Bundle, and `showSuccess` broadcasts an intent whose action is `apiTag`. The comments flag that `handleSuccess` has no case for the create-notification tag, and that `addFolder` retries under `API_UPDATE_HW`. Those are separate problems that deserve their own treatment. I will not mix them into a type-naming cleanup. `createTutorHomework` also stays empty.

For tests, the first thing to pin down is that everything compiles and the injected constructors still resolve against the provided `CompositeDisposable`. After that, a round-trip test: a `JsonObject` written into the Bundle under `PARAM_JSON_OBJECT` and read back in `handleSuccess` for `API_UPDATE_HW` should produce an equal object that is passed to `updateHomework` with the same notif id, title and api tag. A third test should check that `showSuccess` still delivers a local broadcast whose action is the given `apiTag`.